Crash report files currently begin with extra header lines: the time, the device maker and model, the Android version and the thread name. Only then does the stack trace start. Each file should hold just the stack trace. The time is already in the file name, and the device details should not be written into these files.

Right now `uncaughtException` builds a timestamp with `SimpleDateFormat`, which it uses both for the file name and for a "Time:" line. It then prints a "Device:" line from `Build.MANUFACTURER`, `Build.MODEL` and `Build.VERSION.RELEASE`, and a "Thread:" line from `t.getName()`. After that comes `e.printStackTrace`, and the result goes to "<timestamp>.stacktrace". The header repeats the time already in the name and adds device details that shouldn't be there. I'll drop those three lines, remove the now-unused `Build` import, and update the class comment so it no longer mentions the time and device. The timestamp stays, because the file name still needs it.

I could make the header optional with a flag, but nothing asks for that, and a flag would leave two file formats in circulation. Anything that reads or uploads these files and expects the header lines probably needs a look. The handoff to the earlier handler is outside these edits and should stay as it is. A test should throw a known exception and check two things: the file content equals exactly what `printStackTrace` produces, with no leading lines, and the name ends in ".stacktrace".